In ParkingMapFragment, a few local variables have names that say nothing about what they hold. The marker click handler keeps the old selection in `tmpParking`. The price-label code calls the label width in dp `x` and the background canvas `canvas1`. A reader has to trace each one back to learn its meaning, and that makes ordering-sensitive code easy to get wrong. Give these locals names that say what they are, and leave behaviour exactly as it is.

In the marker click path, the code saves `selectedParking` into `tmpParking`, assigns the new parking to `selectedParking`, and then calls `drawParkerMarker` on the saved value. The comment above explains why the order matters: the icon is chosen by comparing against `selectedParking`, so the old marker has to be redrawn after the field changes. The name `tmpParking` hides that this is the previous selection, which is the whole point of the comment. `previousParking` says it directly.

In the price-marker code, `x` is the computed width in dp (`price.length() * 4 + 24`). It is passed to `FontUtil.convertDPtoPixels` twice, once for the drawable bounds and once for the bitmap size. `widthDp` carries both the role and the unit, so nobody mistakes it for a coordinate or a pixel value. `canvas1` only draws the nine-patch background onto `output_bitmap`, so I'll call it `backgroundCanvas`. I'll keep the scope to these three locals. Names like `np_drawable` and `output_bitmap` could be tidied too, but that is outside this task, and I leave oddities such as the `price != ""` comparison alone because this is purely a rename.

Every use of each renamed local sits in the same block, so nothing outside these methods changes. Behaviour stays identical, so no new test is needed. At most, existing map-marker rendering and selection checks should still pass, and a compile confirms no stale reference remains.